The pay module's view-binding classes, including PayOrderDetailContentItemBinding, look up their child views through ViewFinder2.findViewByIdRecursive. That helper lives in a package named "unnamed", and its exact lookup rules are unclear. Every binding should instead use the standard androidx view-binding child lookup, the same one generated bindings use. The lookup should then be predictable and maintained upstream. Binding behaviour must not otherwise change: the same ids are checked in the same order, the first missing id is still the one reported, and the declared field types stay the same.

Today the bind logic in PayOrderDetailContentItemBinding runs twelve lookups inside a labelled missingId block. The lookups cover agreement_text, date, earnest_order_info_container, hint_content, price, product_services, sign_agreement, sign_icon, teacher_list, teacher_price_container, title and title_divider_line. Before each lookup it assigns id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field type, and breaks out on null. Because id is set just before the lookup, the code after the block can report exactly which view was absent. The only thing wrong is the helper. It comes from an oddly named package, and I can't point to a contract for it. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself emits.

I swap the call and the import and leave everything else alone. The labelled block, the order of ids, the null checks and the casts all stay the same. I could rewrite the class around rootView.findViewById, or drop the labelled block for a list of ids. But the existing structure already encodes the "first missing id wins" rule the comments describe, and it matches the sibling bindings. PayOrderContentItemContentBinding, PayOrderItemBinding, PayActivityBinding and the other binding classes get the same one-for-one replacement, so the module ends up consistent. Keeping the shape also keeps the review mechanical.

One semantic point needs care. As I understand the library, findChildViewById walks the direct children of a ViewGroup root and calls findViewById on each. So the root view itself is probably never matched, only its descendants. I still need a look at ViewFinder2 to confirm whether it matched the root. If it did, a layout where the root carries one of these ids would bind differently. For pay_order_detail_content_item the root is a ShadowLinearLayout and the twelve ids sit on children, so I expect no difference. I'll check the layouts for the other bindings, though.

The casts stay as they are. findChildViewById is generic, so PayOrderItemBinding already does without them. In this file the explicit casts are redundant but harmless, and they keep the comments accurate. A view with the hint_content id that isn't a ConstraintLayout still throws ClassCastException rather than the missing-view error. title_divider_line is still typed as plain View, so any view class with that id passes. Nested views remain reachable because findViewById on each child descends through its subtree.

Beyond the binding classes, the module build has to provide androidx.viewbinding. I need to check whether the dependency is already on the pay module's classpath or must be declared. Once nothing imports ViewFinder2 any more, it is probably dead. Whether to delete it depends on other callers, which I still need to search for. RootViewProvider is untouched and stays imported.

A test should pin down the behaviour that must survive. Bind a fully populated tree and assert every field is the expected instance, including views nested a few levels deep. Then, for each id in turn, remove that view and assert that bind fails and reports that id. Also remove two views and assert that the earlier one in the lookup order is reported. Give hint_content a non-ConstraintLayout view and assert ClassCastException. Finally, put one of the ids on the root itself, so the root-matching behaviour is recorded explicitly rather than left implicit.